The onboarding abandon photo binding is out of step with the shared click-callback helper and the binding base class. It imports the listener from the wrong package. Its click entry point has the wrong name, and it has no generic way to assign its handler by variable id. The binding should compile and dispatch clicks the way its sibling bindings do.

Right now OnboardingAbandonBinding2 imports OnClickListenerImpl from app.callback. The sibling bindings (the abandon dialog, attribute chip, selectable option and expert question bindings) are all moving to callback.OnClickListenerImpl, implementing OnClickListenerImpl.OnClickListenerHost and receiving clicks through _internalCallbackOnClick. This class still overrides onClick(int, View), so it would not satisfy the host interface the listener calls into. I'll change the import and rename the override. I'll keep the switch body and its rule that clicks arriving while abandonHandler is null are dropped.

It also lacks setVariable, which the other bindings are gaining. I'll add one matching the abandon dialog: variable id 28 casts to CollinsAbandonProfileViewModel and calls setAbandonHandler, and any other id returns false. I still need to check that the class declaration implements OnClickListenerHost, since the implements clause isn't part of this edit. A test should pin down that setVariable(28, vm) binds the handler, that another id is rejected, and that a click with a null handler is a no-op.